Reading the logged-in user and wiring adapter listeners is inconsistent across the feed and fluency screens. Some call sites pass a context into a free helper, and adapters are given listeners through setter methods. The codebase is moving to an idiomatic Kotlin style, with extension-style user lookup and plain property assignment. Every call site, including this featured-story holder, should use that style so behaviour stays identical and the code reads the same everywhere.

Today the featured story holder registers itself on homeFeaturedStoryAdapter by calling setListener(this). It builds the child_level value for its analytics event map, Firebase bundle and Branch event by calling getUser(context)?.gradeLevel, falling back to an empty string. The user accessor is now exposed as an extension on Context, and the adapters expose listener as an assignable property. Those old call shapes probably no longer compile, or at least no longer match the rest of the project. So I switch to context.getUser() and to listener = this. The other holders and fragments that read the user or set an adapter listener get the same treatment, for example CollectionHolder and the school-class, all-feed and fluency fragments.

I keep the semantics exact. The elvis fallback to "" when no user is stored stays. gradeLevel stays the field used here, even though other screens send level, and the event keys and values are unchanged. This is a pure call-site migration, so it calls for no new logic. What needs checking is that each adapter's listener property accepts this holder's type, and that no remaining caller uses the old free function. A test should confirm that child_level is still empty when no user is stored and carries gradeLevel otherwise, in all three event paths.